Logging a test user in is written over and over across the Robolectric test suite. The visitor tests use a login on the Visits helper, and the member, "my", release, resources and link-article tests each keep their own private copy. Each copy looks up the user by phone and writes that user's ids into shared preferences, but some copies store fewer fields than others. There should be one shared login for every screen test, and it should set up the same logged-in state each time. That way tests stop drifting apart and new tests do not copy the code again.

Right now the visitor screen tests get an owner id from Visits.login(server, phone), and they pass that id on to Visits.add. In the other test classes a login(phone) of their own looks up the user with store.userByPhone and puts values into SharedUtil. MemberActivityTest, ResourcesFragmentTest and LinkArticleTest store userID, phonenumber and artifact. MyScreensTest stores only userID. So what "logged in" means depends on which file a test lives in.

I am moving to a single login on TestServer that returns the Store.User. Callers that need the id read .userID. Callers that only need the side effect ignore the return value. Returning the user, and not just the id, fits the private helpers that already returned Store.User and were used that way. In VisitorScreensTest every call that keeps the owner becomes TestServer.login(phone).userID. The one test that never uses the owner, visitorWithNoRecordsShowsTheServerMessage, just calls it. The server parameter goes away, because TestServer.get() already hands back the shared stub server. VisitorFragmentTest gets the same treatment. Its pull-to-refresh helper also moves to TestServer.pull.

Some places need care. MyScreensTest used to set only userID. Once it shares the login it will also set phonenumber and artifact, so I need to check that its tests do not depend on those values being missing. LinkArticleTest.login should keep its proxy setup and call the shared login first. The old version declared throws Exception, which can probably be dropped. The Releases subclasses call an inherited login, and that should point at TestServer too. Leftover imports of SharedUtil and Store should be removed. The tests themselves already pin down the behaviour: visitors sort, filter and open under the right owner, and empty or failed loads still show their messages.